Pressing the hardware back button on the Bible home screen does not return to the previously viewed passage. After moving from Revelation 22 to Genesis 1, back should show Revelation 22 again and save it as the current book and chapter.

In `HomeFragment`, the key listener pops the fragment-tag stack kept in preferences. It reads `tfragment_` at `size - 1` and only restores book, chapter and verse from the earlier `backstackkey_` entry when that tag contains "MainNewFragment". The fragment is named `HomeFragment`, so the tags pushed for this screen probably carry that name instead. If so, the check never matches. The stack shrinks, but the passage stays where it is. I still need to confirm where the tags are written. I will match on "HomeFragment" and update the comment above the listener to say the same. I am not renaming the tags, because other code may read them.

A Robolectric test should open the Bible and tap `fabvol` to wrap to Revelation 22, then `fabava` to wrap back to Genesis 1. It should then dispatch KEYCODE_BACK. After that, "Revelation\n22\n" should be visible, and the Options preferences should hold `livro` "66N" and `cap` 22.